The `writeObject` methods in `InputFieldWriter` and its nested list-item writer declare their object parameter as `com.google.gson.i_2`. That name is unclear and not a usable Gson type, so callers cannot pass a normal JSON value. The parameter should accept a standard Gson JSON element.

Today `InputFieldWriter` has two `writeObject` overloads. One is on the nested list-item writer and takes a `CustomType?` and an object. The other takes a field name, a `CustomType?` and an object. Both type the object as `com.google.gson.i_2?`, which is an unclear name and almost certainly not a class callers can build or pass. The fix is to type that parameter as `com.google.gson.JsonElement?`, Gson's common base for JSON values, and keep it nullable as it is now. I'm not choosing a narrower type like `JsonObject`, because an object field may carry any JSON value. I'm also not choosing `Any?`, which would lose type checking. The neighbouring interfaces have the same kind of cleanup: `ResponseReader`, `ResponseReader.ListItemReader`, `ResponseField.Condition` and `Operation.Variables` replace similarly unclear names.

Implementations of `InputFieldWriter` and its list-item writer probably still override `writeObject` with the old type. Each one needs a look and a matching signature, or it will fail to compile. The same goes for call sites that pass values into it. A test should check that a `JsonElement`, and also null, can be written through both overloads, and that the written output matches the input.